The string-based enum serializers, YieldTypeSerializer among them, build their descriptors through an opaque app helper called with a ToneClass constant. That ties domain entities to app-level connection and UI packages. Each descriptor should be an ordinary string primitive, built directly with kotlinx.serialization.

Right now YieldTypeSerializer gets its descriptor from StringUtils.q(className, ToneClass.TONE_I). The sibling serializers for ButtonType, DeliveryType, FooterButtonType and CompletionStatus use StringUtils.createDescriptor with the same TONE_I argument. The names give no clue what kind of descriptor comes back, and the calls pull app.connection and app.ui.constants into domain entity code. These serializers encode and decode a single string, and unrecognised values fall back to Unknown, NONE, OTHER, UNKNOWN or null. So the honest descriptor is a primitive STRING one. I'll replace the call with PrimitiveSerialDescriptor(className, PrimitiveKind.STRING) and swap the imports. I'm not keeping a shared wrapper, because the library call is already a one-liner and is clearer than the helper.

The serial name stays the qualified class name. The serialize and deserialize logic, including the fallback behaviour, is untouched. A test should check that descriptor.kind is PrimitiveKind.STRING and serialName equals the class name. It should also round-trip known values and confirm that unknown strings still map to the fallback. Once nothing else calls StringUtils.q or createDescriptor, they can probably go.